The drag-to-reorder comments in FavListFragment refer to an unexplained "F" being set and cleared, which doesn't match the code below them. They should say plainly that pull-to-refresh is turned off for the whole drag and back on when it ends, so readers aren't misled.

In the drag callbacks, the start handler calls mItemPositionListener.onStart() and then mRefreshLayout.setEnableRefresh(false). The end handler calls onUpdate(srcPosition, destPosition), then setEnableRefresh(true), then presenter.fav_update_order with the item id at destPosition. The comments beside these calls talk about "F" being cleared and set. "F" is an unclear name that appears nowhere in the code, so a reader can't tie the comment to what the call does. The fix is to describe the real effect: refresh is disabled when the drag starts and enabled again when it ends, the same way onFinish does it.

This is a comment-only edit. Behaviour stays the same, so I won't touch the calls or their order, and I don't need a test. Other files have the same kind of leftover letter names (a(0), e(…, true), i(), db.e()/db.h()). Those are worth rewording to the real method names too, but this file only needs its two comments fixed.